The DAO providers in app.di3, such as GroupDaoProvider, are typed against Koin's ParametersHolder. The rest of the DI code uses DefinitionParameters, so these providers don't line up with the definitions around them. They should use the same Koin parameter type and be easy to reach from Java.

GroupDaoProvider is a Function2 from Scope and ParametersHolder to DriverEntityDao. It ignores the parameters and casts the ArchAppDatabase from the scope to ArchAppDatabase_Impl to get groupEntityDao(). The Java definitions in this codebase, such as PrefsDefinition and the use-case definitions, implement Function2 over Scope and DefinitionParameters. So this provider is typed against a different parameter type than the definitions it sits with, and that mismatch is the problem. I'll switch the import, the Function2 type argument and the invoke signature to DefinitionParameters. The body doesn't touch the parameters, so its behaviour doesn't change.

I'll also mark the companion instance with @JvmField. Java callers then read it as a static field, which matches the INSTANCE singletons in the Java definitions, instead of going through a companion getter. ConfigDaoProvider and ChapterDaoProvider need the same edit. Any other provider still importing ParametersHolder needs a look. A test should resolve DriverEntityDao through the Koin module and check that it comes from groupEntityDao().